The button fields on the user-info screen's binding have misleading names. The delete-account button is called mBuyBtn and the logout button is called mSecondBtn, even though neither has anything to do with buying. Anyone reading or editing the screen has to trace click ids back to the handlers to find out which button does what. The fields should be named after what each button actually does, so the code reads correctly. Click behaviour stays exactly as it is today.

Today the binding implementation clears tags on mBuyBtn and mSecondBtn and, when the 0x4 dirty flag is set, attaches mCallback2 to mBuyBtn and mCallback3 to mSecondBtn. In onClick, id 2 goes to showDeleteAccountDialog and id 3 goes to showLogoutDialog, and the comment there already has to explain that mapping. The names are the problem. mBuyBtn is really the delete-account button and mSecondBtn is the logout button, so the wiring reads as if a purchase button deletes accounts. The behaviour itself is fine.

I'm only renaming: mBuyBtn becomes mDeleteBtn and mSecondBtn becomes mLogoutBtn. The bindings indices (2 and 3), the callbacks and the click ids all stay as they are. I'll update the tag clearing, the listener wiring and the onClick comment. I'm not reordering constructor arguments or renumbering callbacks, because either would risk binding a handler to the wrong view. The abstract UserInfoBinding base has to rename its public final fields and constructor parameters too, or this class won't compile. The layout's view ids probably need the same rename so the generated names and the layout stay consistent; I still need to check that. I also need to find any activity code that refers to the old field names. The same cleanup fits the settings binding, where backIcon and rightIcon really act as the user-center and price icons, so I'll give those clearer names in the same pass.

A test should click each button and check that the delete button opens the delete-account dialog, the logout button opens the logout dialog, the title back action calls close, and a null listener ignores all three clicks.